The golf game does not build. The aiming and map code call shared helpers on the base canvas, the physics controller and the tile map under names that no longer match the classes that provide them. The map animation also reads its flying-sprite start, restart limit and fill offset from a class that does not provide them. The game should compile and run again against one consistent set of helper names. The flying sprite's start and restart bounds should follow the centred map area. Timed counters, fixed-point maths and sprite drawing must behave as before.

Aim calls a family of helpers that the base canvas no longer provides under those names: toFixedFraction, mulFixed, tileCenter, isTimerActive, timerState, clearTimer, startTimer, drawRegion and drawFrame. It also calls PhysicsController.clearTrackData, loadTrack and applyTileEffect, and it reads TileMap.tileExtras for the ball and flying-sprite images. TileMap has its own problems. It reads Scene.phaseStart and Scene.phaseMax for the flying sprite, and Game.tileIndex, Game.state and Game.setSegmentEnabled for the spinner and pulse segments. The build breaks at these references, so I am bringing each caller in line with the canvas base and the physics controller as they are now.

Most of the work is renaming, and I map each name by meaning. Fixed-point helpers become fraction, mul and halfTile. The timed counter becomes inputHeld, inputValue, clearInput and playTone. The physics calls become clearSegments, loadSegments and startFromObject, and the image array becomes animImages. The drawing helpers need the most care because the names shift by one. The old drawRegion takes x, y, source x, source y, width, height, transform and image, and it becomes drawSprite. The old drawFrame takes x, y, width, height, source x, transform and image, and it takes over the name drawRegion. If I rename these mechanically I will pass arguments to the wrong helper, so I keep each argument list exactly as it is and change only the callee.

The flying sprite's bounds need a home. Aim.init already computes mapOffsetX, mapOffsetY, mapWidth and mapHeight to centre the map in the 600 by 300 area. The start is mapOffsetX plus mapWidth, the right edge. The restart limit is mapOffsetY plus mapHeight, past the bottom edge. The fill offset is mapOffsetY, the top. I store all three on Aim, set them right after the offsets, and point TileMap at Aim.phaseStart and Aim.phaseMax. I could recompute them inside TileMap, but Aim owns the layout numbers, and one place keeps them from drifting apart. The fill offset probably has a reader elsewhere that I still need to find and switch over. TileMap's Game references move to PhysicsController's tileIndex, state and setSegmentsEnabled.

There is an ordering problem. TileMap's reset assigns phase from Aim.phaseStart, and a static int defaults to 0. If the map resets before Aim.init runs, the sprite starts at the left edge and restarts almost at once. I need to check that Aim.init always runs before the first map load. The phase also drops by 2 every 60 ms and restarts when it goes negative or when phaseCount passes phaseMax, so both bounds have to be real numbers from the start.

The counter semantics matter to update. The scroll code starts counter 2 with a 1000 ms step toward 2, waits until inputValue(2) equals 1, then clears the counter. This only works if the value steps at most once per frame and never jumps past 1. A long frame must not skip the exact value the caller checks for. After clearing, the counter must read 0 and stay there.

A test should pin the counter rules. The value steps once per frame even when a frame is long. It carries the leftover time, stops at the target, steps down to a negative target, restarts from zero when started again, and reads 0 and inactive after clearing. Key states need checks for pressed, held, released and up, including a key pressed and released between two frames. Fixed point needs the 20 fraction bits and halfTile as half of one. For Aim I would also check that init sets phaseStart, phaseMax and fillOffsetY from the centred offsets.